The status-visible screen for choosing babies still looks up its layout, view ids, strings and colors through a custom resource holder (AppResources, with nested groups like Layout2, Id, Str and Colors) rather than the module's generated R class. It also resumes the image loader through a call named j(), which says nothing about what it does. The module is moving to standard Android resource references, so this activity should use them and name the image-loader call plainly. The screen should behave exactly as it does now. It should just be readable and consistent with the rest of the module.

Right now StatusVisibleActivity imports com.ralvitec.assess.practiceplan.AppResources and uses it for every resource reference. The content view comes from AppResources.Layout2.ac_visible_status and every findViewById goes through AppResources.Id. The title and toast text come from AppResources.Str, such as no_network, all_check, choose_baby, complete_text and pl_choose_baby. The disabled and active button colors come from AppResources.Colors. onClick compares v.getId() against AppResources.Id constants, and onItemClick finds the checkbox through AppResources.Id.ck_checkBox. In onCreate, right after setting the layout, it calls ImageLoader.getInstance().j(). I can't tell from the name what that call means.

The problem is readability and consistency. The other activities moving in this effort, such as QuestionActivity, QuestionVideoActivity and DetailActivity, are switching from nested holder classes like Id, Layout2 and StringRes to plain R.layout, R.id and R.string. This screen should follow the same convention. Otherwise anyone reading it has to learn a second, nonstandard mapping. Every reference maps one to one: Layout2 to R.layout, Id to R.id, Str to R.string, Colors to R.color. The resource names stay unchanged. For the image loader I'll call resume(), which is the readable name for the operation. I need to confirm the ImageLoader in use exposes resume() and that it does what j() did. Placing it right after setContentView reads like resuming image loading when the screen opens.

I could keep AppResources and just rename its inner classes. That keeps a parallel layer that other modules are dropping, and the code already relies on the generated R. Replacing the import with com.ralvitec.assess.practiceplan.R is the smaller and more standard choice. One thing to watch: onClick uses a chain of if statements comparing against R.id values, not a switch. That still works if this module is a library where R ids aren't final constants. I'll keep the if chain rather than turning it into a switch.

Behavior should not move at all. The sure button still shows complete_text followed by the count in parentheses in the active color when items are checked. It falls back to choose_baby in the disabled color when the count drops to zero or after a server load. confirmSelection still toasts pl_choose_baby when checkedCount is 0. The no-network path still hides the title function view and the sure button and shows the error layout. None of that logic changes, only where the ids and strings are looked up.

Other things to check: every resource name used here must exist in the practiceplan module's R, including ck_checkBox from the adapter's item layout and blue1 and color_disabled_text. Any other file in the module that imports AppResources should be converted the same way. Once nothing references the holder, it can probably be deleted, but I need to look before removing it.

For testing, an instrumentation or Robolectric test should launch the activity and confirm the layout inflates and the bound views are non-null. It should check that the title reads choose_baby and the function text reads all_check. It should confirm that select-all sets the button text to complete_text plus the total count in parentheses. And it should confirm that pressing confirm with nothing checked shows the pl_choose_baby toast. A compile check across the module catches any resource name that doesn't resolve.